The content screen crashes in two situations. One is a redirect to the game detail screen when no game has been loaded yet. The other is a games request that comes back without a result. In both cases the app should keep running, showing the home tab if no game is available.

When redirectTo is "GameDetailFragment", the redirect handling calls switchContentToGameDetail with game.getId(). It relies on the game field having been set by an earlier switchContentToGameDetail. The existing comment already says that if no game was ever loaded, game is null and this throws. So I'll guard the call on game being non-null. When it is null I'll fall back to selecting R.id.home, the same thing the "HomeFragment" branch does, instead of leaving the screen blank. I'll also reword the comment to describe the new behavior.

The second problem is in the getGames continuation. It assigns getGameResult.getResult() to listOfGames and immediately calls stream() on it. A null result, probably from a failed request, would throw there. An early return when the result is null is the smallest fix. Later code already handles a null game, and game keeps its previous value in that case. Tests should cover the redirect with game null landing on home, and a null games result not crashing.